BridgeUtil2 currently lowercases part of a member name by calling into Kotlin reflection's internal utility package, which is not a supported API and may change or disappear between Kotlin versions. The member comparator selection in createComparator also lives here as a hand-written role switch, even though member sorting logic belongs with the member list code. The name handling should keep the same lowercase result using only standard library behavior. Comparator selection should come from the member list module, so the two places cannot drift apart.

The name adjustment path, when the case-adjust flag applies, lowercases either the part of keepName before index - 1 or the whole name using toLowerCaseAsciiOnly from kotlin.reflect.jvm.internal.impl. That is an internal reflection helper, so I want the standard lowercase(Locale.ROOT) instead. Locale.ROOT keeps results stable regardless of device locale; the Turkish dotted-I problem is exactly what a default-locale lowercase would cause. One difference I should keep in mind: toLowerCaseAsciiOnly presumably touches only ASCII letters, while lowercase(Locale.ROOT) also lowers non-ASCII letters. For member names containing accented or other Unicode capitals the output may now differ, so a test should cover an ASCII name, a name with a non-ASCII uppercase letter, and a name containing I, to fix the intended behavior. The substring split around index stays the same. The Name import from the same internal package is still used elsewhere, so I leave it.

For createComparator, the when over roles 1 through 4 with MemberRoleFirstComparator as the fallback is moved behind MemberComparators.create(role, sortOrder) in memberlist. Java callers use it through @JvmStatic, so the signature stays. I still need to check that create uses the same mapping, including the default case for unknown roles. A small test should check each role and one out-of-range role.